Code across the mpp modules imports `Messages` from the oblevik runtime's datasource snapshot package and `UserUtils` from the hyperon common security package. These are external internals. The modules should use project-owned equivalents so they no longer reach into those packages and can evolve independently.

Right now this exporter in `pl.dormezo.mpp.superpack.export` imports `io.oblevik.runtime.core.datasource.snapshot.Messages` and `pl.dormezo.hyperon.common.security.UserUtils`. The same `Messages` import runs through many mpp classes: DTOs, validators, importers, exporters, snapshot jobs and superpack import steps. One of those steps also uses the hyperon `UserUtils`. Relying on a snapshot-internal class of another runtime just for message texts ties us to that package's layout. I want mpp code to depend on `pl.dormezo.mpp.utils.Messages` and `pl.dormezo.mpp.mp.helper.user.UserUtils` instead.

I'm switching only the imports, not the call sites. That works only if the mpp classes expose the same static members and signatures that this file uses. I still need to check that, and also that the message keys and user lookup behave the same. `LoginHelper` still comes from hyperon and stays as it is. Every other file using the old imports has to move too, so no mixed usage is left. A test should confirm that the exporter compiles, that its messages resolve to the same texts, and that it picks up the current user as before.